The private constructors of the data-binding classes take the mapped-views array as a parameter called `obj`, which does not say what it holds. Rename it to something descriptive in PlaylistInfoItemBinding and in the sibling binding classes, so the slot casts read clearly and stay consistent.

The private constructor of PlaylistInfoItemBinding receives the array that ViewDataBinding.mapBindings fills with 3 slots. It casts slot 1 to ShapeableImageView and slot 0 to ConstraintLayout and passes both to the superclass. It also takes slot 2 as tvTitle. The parameter name `obj` tells a reader nothing about this. The sibling bindings (SongItemBinding, PlaylistItemBinding, ListPageBinding and the others) use the same name, so I rename it to `bindings` in all of them together and keep the naming uniform across the set.

This is a rename only. Every cast and slot index stays as it is, and so does the argument order to the superclass and the setTag calls. I considered a larger cleanup, such as named local variables for each slot, but that would widen the change beyond what is needed. The parameter is private and scoped to the constructor, so no caller is affected. No behaviour changes, so existing inflation tests only need to keep passing and check that each view is still bound to the right field.